The filter panel's adjust list has no way to know which icon and title to show for each tool, or which tool the seek bar is editing. Each adjust item should carry its own display icon, title, and a selected state. This lets the list render and highlight items without side tables.

AdjustItemData today holds the label, index, id, operation type and the value mapping (ranges, negScale, posScale, stepSize), along with the dirty and changed flags. Nothing tells the adjust list adapter what drawable or string resource to show, and nothing marks the current seek-bar target. I will add iconRes and titleRes as plain int resource ids. These are set once when the item list is built, for curves, brightness and the rest. I will also add a selected boolean that the list flips as the user picks a tool. Keeping these on the data object fits what the adapter already binds. A parallel array keyed by index would drift.

In clone(), I copy iconRes and titleRes so a cloned item still renders the same way. I leave selected at its default rather than copying it. Selection is UI state, much like dirty and changed, which clone() already resets to false. A test should check that a clone keeps both resource ids and comes back unselected.